The generator prints its success message, 创建成功, even when one or both Lua files fail to write. For example, a name pointing into a directory that doesn't exist still gets "write object failed" followed by the success line. The success message should appear only when both files were actually written, so users aren't misled.

Right now the main flow calls writeToCxt twice, once for the UIPanel file and once for the UI file, and then prints 创建成功 unconditionally. writeToCxt catches IOException, prints "write object failed" plus the stack trace, and returns nothing. The caller has no way to know that a write failed. The smallest fix is to have writeToCxt return a boolean: true after the writer closes, false in the catch block.

I'll combine the two results with a non-short-circuiting &= so the second file is still attempted after the first fails. I'm keeping that existing behaviour and still reporting each failure. I'll gate the success print on the combined result. I'm not switching to throwing exceptions, because the catch-and-print style is already how errors reach the user. Any other callers of writeToCxt probably just ignore the new return value.

The tests should pin down that a normal run like "Shop" prints 创建成功. They should also check that "nodir/Shop" prints the failure message and does not print the success message.